Clustering in the point store produces wrong results in two situations. At each higher level the neighbour search considers points left over from lower levels, so objects merge with things that level does not actually show. If a point's parent rollup can no longer be loaded, the new cluster ends up with no children at all. Failed reads also leave query results open, and failures while saving or deleting points leave a transaction open. Clusters should reflect only what each level shows and always hold both merged objects. Errors should release resources and roll back.

In the clustering loop, each level from `startLevel+1` up to `ClusterLevels.getMaxLevel()` calls `loadPoints(neares, i, ...)` and then `ClusterFinder.findNearest(mo, neares, radius, true)`. `loadPoints` appends into the list it is given, and `neares` is never emptied between iterations. So at level i the candidates include whatever earlier levels loaded, including points that level i has already folded into a cluster. A new object can then pair with a point that is not visible at that level. The fix is to clear `neares` at the top of each iteration. Clearing the one list does the same job as making a fresh list every level and keeps the existing declaration.

The second clustering bug is in how the new `Cluster` gets its children. When `target.getParentId()` is null, both `target` and `mo` are added in the else branch. When it is non-null, they are added only inside `if (targetRollup != null)`. If `getPoint(targetRollupID, true)` returns null because the parent is gone, the cluster is built with neither child. Both paths want the same two `addChild(..., true)` calls, so I'll make them once, before the branch. `targetRollupID` is read from the target before those calls, so any parent change that `addChild` makes does not affect which rollup gets looked up. I still need to check that `targetRollup.detachChild(target)` works after the target has already been added to the new cluster. It should not rely on the target's parent id still pointing at the rollup.

For resources: `getPoint` runs `database.query` and then `serializer.readPoints(result, this).get(0)`, which throws on an empty result. `QueryResult` is never closed there, not even on success. `loadPoints` closes its result only if `readPointsInto` returns normally. I'll make `QueryResult` implement `AutoCloseable`. Then `getPoint` can use try-with-resources, and `loadPoints` can close in a `finally`. The surrounding catch blocks, which print the stack trace, stay as they are.

For transactions: the bulk save calls `beginTransaction()` when `flush` is set and loops over `savePoint`. `deleteChildren` calls `beginTransaction()` unconditionally and recurses. If anything throws partway, `endTransaction` is never called and the connection stays in an open transaction. I'll wrap each loop and call `endTransaction(false)` on an exception before rethrowing it. The bulk save does this only when `flush` is set, mirroring how it began. `deleteChildren` does it always. The rethrow of a caught `Exception` has to compile against what `savePoint`, `serializer.delete` and `unlinkPoint` declare. I'll check that precise rethrow covers it, or that the enclosing methods already declare `Exception`.

Edge cases: the recursive `deleteChildren(..., false)` call opens its own nested transaction. On failure, the inner call rolls back and rethrows, and then the outer call rolls back too. Whether nested begin/end pairs behave correctly on the database side probably needs a look. In `loadPoints`, if `database.query` itself throws, there is nothing to close, and the outer catch handles it as before.

Tests should pin the two clustering behaviours down. In the first, save three points spaced so that all three are separate at level 1 and form one three-point cluster at level 2. Then delete one and expect level 1 to show the remaining two and level 2 a two-point cluster. In the second, save a point whose parent id refers to nothing, then save a close neighbour. Level 1 should show a single cluster of two, not an empty one.